TrayMapper declares its mapping role through an opaque interface, sc.c_2, and not through the RxJava function interface it stands for. That makes it hard to read and hard to use directly in reactive chains. It should expose the standard RxJava Function contract, in line with sibling callback classes.

TrayMapper is one class that serves several callback interfaces, with its type field picking the branch. Its static instances v, w and x carry types 1, 4 and 7. One of those interfaces is sc.c_2, whose name is unclear but which is probably a single-method mapping contract equivalent to io.reactivex.rxjava3.functions.Function. ProcessorFunction and VariantFactory are moving from sc.c_2 to Function in the same way, and the storage providers are moving from ed.a_2 to javax.inject.Provider. So I am replacing sc.c_2 with Function in the implements clause and adding the import. I am not wrapping an adapter around the class, because that would duplicate the singleton instances and keep the unclear type alive.

I need to confirm that the existing mapping method matches Function's apply signature, including the declared Throwable, and that its argument and return types still line up with the raw type. Every call site that takes sc.c_2 has to be moved to Function, or sc.c_2 removed once it has no users. A test should check that v, w and x used as Function in an Observable.map still pick the same branch as before.